In Skin, the two size thresholds used to decide whether a detected region must be shrunk are named thirdByRowCount and thirdByColumnCount. They actually hold two-thirds of the source bitmap's width and height. Readers misread them as one-third or as row and column counts. They should be renamed to say what they hold, with no change in behaviour.

Today the method computes sourceBitmapWidth/3*2 and sourceBitmapHeight/3*2 and stores them in thirdByRowCount and thirdByColumnCount. Later, isNeedBeSmall becomes true when the aspect ratio min/max is below 0.8f, or when w or h falls under those values. The names point at "a third" and at "row/column counts". The values are really two-thirds of a pixel width and height, so anyone tuning the shrink condition could easily reason about the wrong threshold. I'm renaming them to twoThirdsWidth and twoThirdsHeight so each name states both the fraction and the dimension.

This is a pure rename. The integer arithmetic keeps its order: divide first, then multiply, with the same truncation. The comparisons stay strict less-than, so the results are identical. The only place that reads these locals is the isNeedBeSmall expression, and it is updated too. Because they are locals, no other file is affected. There is no new behaviour for a test to pin down; existing tests should pass unchanged.